When history or bookmarks are excluded from knowledge search, the search often returns fewer results than requested. The exclusion is applied only after the row limit, so excluded entries still use up slots, and a search can come back nearly empty even though plenty of matching entries of the allowed kind exist. Excluded kinds should be left out before the limit is counted, so a search returns up to the requested number of allowed results. A malformed query should also never crash the search UI, even when the error only shows up while results are being read.

Right now the search builds an FTS MATCH query ordered by saved_at and capped with LIMIT. It then drops rows in the cursor loop whenever the matching kEx_History or kEx_Bookmark preference is set. The existing comment admits the problem: the limit is spent on rows that are later thrown away. I want the exclusion in the WHERE clause so LIMIT counts only rows that will be kept.

The query grows as needed. The MATCH argument goes first, then an optional kind condition for each exclusion, then the limit, all bound through a list instead of a fixed array. Excluding history adds kind<>KIND_HISTORY. Excluding bookmarks adds kind=KIND_HISTORY, which keeps only history rows. That works only if history and bookmarks are the only kinds stored, which the loop's History/Bookmark naming suggests, but I should confirm it. With both exclusions set the two conditions contradict each other and the result is empty, which is what the user asked for. I'm keeping the in-loop check as a backstop and rewording its comment. Bound parameters keep the kind values out of the SQL text.

SQLite can report an FTS syntax error lazily, on the first moveToNext rather than in rawQuery. The current try block only guards rawQuery. So I'm also catching SQLiteException around the read loop and returning an empty list there; the finally still closes the cursor. Tests should cover several cases. With history excluded and many newer history rows, a search should still return a full limit of bookmarks. The reverse should hold with bookmarks excluded. Both exclusions should give an empty result. An invalid match expression should return an empty list without throwing.